The home screen stays empty. Opening it shows no school name, no menus and no notifications, and a pull to refresh leaves the spinner turning forever. The screen should load its content from the server when it opens and again on each pull to refresh. The header should show the current school. If a call fails, the menus and notifications already on screen should stay, and the refresh indicator should always stop once the attempt is over.

Right now `HomeViewModel` exposes `isRefreshing` as a mapping of `_refreshState`, but nothing reacts when the swipe sets that state to true. Nothing ever fills the menus, notifications or header either, so the home binding has nothing to show. The repository also needs a suspend call that reads the home response off the main thread and returns a `Resource`. I'll add that alongside this, and `load()` will call it from `viewModelScope`. On `ResourceSuccess` I set `_menus` and map each notification to a `Notification`. The date text is month then day, the same as in the notifications section, and a null message becomes an empty string. Null data gives empty lists. On any other result I leave the lists alone. Either way I set the header, and `livedata`, to `organizationRepository.currentSchool.value`, and then set `_refreshState` to false.

I considered having the fragment call `load()` from its swipe listener. But the refresh state already lives in the view model, so I'll observe it there with `observeForever`, act only on true, and remove the observer in `onCleared` so it doesn't leak. Writing false back also fires the observer, and the true check stops that from looping. `init` triggers the first load. Tests should cover these cases: the initial load fills the lists; a failure keeps the earlier lists but still sets the header and clears refreshing; setting refreshing to true reloads; clearing the view model removes the observer.